On the fines order list, querying again (another car, another area, or a plain refresh) keeps the old results: violations from the earlier query stay in the deduct-points and no-points tabs next to the new ones, and totals go wrong. Each query should show only its own results.

When a query returns an ArrayList of ViolationDetail, the handler clears orderItems and then sorts each violation by points. Zero or negative points go to nkfList and positive points go to kfList. But nkfList.orders and kfList.items are never emptied, so every later query appends to what is already there. The fix is to clear both collections next to orderItems, before the loop. After the loop the code already calls updateSubmitButton and notifies both list adapters. The pager, though, gets pagerAdapter.refresh(), and I want the standard notifyDataSetChanged() so the ViewPager really sees the change. Whether refresh() does anything beyond that still needs a look before I drop it.

Two edge cases matter. A result that was non-empty and then comes back empty must leave both tabs empty. The submit button state has to follow the new nkfList contents, not the old ones. I am also adding kfAnchorX and nkfAnchorX beside startX and startY. They probably hold a horizontal touch anchor for each tab, and their use elsewhere still needs wiring. A Robolectric test in the new fines test suite should run the same query twice and check that each tab's row count and the submit state match one result set, with no duplicates.